Several Robolectric test classes each clear the process-wide singletons in their own way. Some clear only the PlayQueueManager instance and others also clear the LocalBroadcastManager instance. Each class carries its own copy of the same reflection code. Because the clearing is uneven, a later test can inherit a broadcast manager or queue manager that still holds an earlier test's application, so results can depend on test order. Every test suite should start from the same clean state, the way a freshly launched process would, and that reset should be defined once and shared.

Right now QueuesJobsTest has a private restart() that nulls PlayQueueManager.sPlayQueueManager and LocalBroadcastManager.mInstance through reflection. PlaybackJobsTest has a clearStatic helper. IntroAndHomeTest and StartAppTest each have a freshPlayQueueManager, and ProviderTest and SettingsJobsTest inline the field-clearing. Only QueuesJobsTest and PlaybackJobsTest clear LocalBroadcastManager. The others leave it alive, so receivers registered against an earlier test's application can leak into later tests. The cause is that no one owns the idea of "reset process state". It exists as several near-copies that have drifted apart.

I'll add one shared test helper in the com.brisarix.zcast test package. It will have a reset() that clears both singletons and a public clear(type, name) for the rarer one-off fields. I could have promoted QueuesJobsTest.restart() or made one test's static helper package-visible. But tests in other packages would then depend on a sibling test class, and the set of singletons would still be defined in a test rather than in a neutral place. PlaybackJobsTest also needs to clear notification PendingIntent statics, which is why clear() stays public. In the service-restart step in PlaybackJobsTest, which deliberately clears only the queue manager mid-test, I'll keep using clear() for that one field so its behaviour doesn't change.

Every call site moves to the shared helper, and the now-unused imports of LocalBroadcastManager and PlayQueueManager go away where nothing else uses them, as do the Field imports except in QueuesJobsTest and PlaybackJobsTest. That includes ProviderTest's @After, which will now also drop the broadcast manager. There are no new assertions to add. The check is that the existing suites still pass when run together in any order, which confirms that each test gets a fresh PlayQueueManager and LocalBroadcastManager.